When the user unticks "Verify SSL" in settings, the API client stops checking certificates at once, before the confirmation dialog is answered. Until the user presses Yes, the client should keep verifying. Only a confirmed choice should relax the checks.

Right now SslVerifyChangeListener calls ApiClient.setVerifySsl(currentvalue) for every change, including false. So when the user unticks the option, the dialog is shown and the client drops verification right after, before any answer. VerifySslDisableListener, the Yes button, only writes false to verifySslPref through z(false) and never touches the client. It relies on that earlier call having already done so. I'll move the disable into the Yes handler. There it sits next to the preference write, and it reaches the client through the static ApiClient.setVerifySsl(false). The change listener then calls it only in the else branch, where the value is true. I'd rather not add a cancel hook that restores the setting, because the client should never be relaxed in the first place.

The No path needs a look. The test expects the preference to go back to true, and the client should still be verifying. It never changed, so nothing has to be restored there. The settings test should check that the default hostname verifier is still the platform one right after the row is clicked and before any answer. It should check that it is still the platform one after No. A Yes case should show it replaced.